The Buzz sync helper reads its blacklist and its cached article list using JSON helpers whose purpose is unclear: a generic type holder with an opaque field, a custom field-name annotation, and a custom empty-array check. The rest of the app is moving to standard Gson and Apache Commons Lang for this work. This class should do the same, so that JSON mapping behaves the same way everywhere. The blacklist, the article entries (including `content_size`) and the empty-metadata-directory early return must all keep working as they do now.

Today `BuzzSyncHelper` captures generic types through `new bps<List<String>>() {}.c` and passes them either to `result.response.parse` or to `AppUtils.fromJson`. The `ArticleEntry` fields are tagged with `@JsonField(name = ...)`, and the metadata cleanup returns early through `FileArrays.isEmpty(metadataDir.listFiles())`. The sibling classes (`TableOfContents`, `PageArray`, `ContentCacheUpgradeToV3`, `UniqueViewsResponse`) are switching to Gson's `TypeToken`, `@SerializedName` and Commons Lang `ArrayUtils`, and the response call is becoming `parseAs`. This class has to follow, or it ends up mixing two mapping schemes.

The annotation swap is the part that can break silently. If `AppUtils.fromJson` is backed by Gson, it only honours `@SerializedName`. `asin`, `title`, `publisher` and `category` would still map by field name anyway, but `content_size` would never reach `contentSize`, and it would stay 0 with no error. So every field gets `@SerializedName` with the same JSON keys. `TypeToken<...>() {}.getType()` replaces the opaque holder directly, because both need an anonymous subclass to keep the generic argument. `ArrayUtils.isEmpty` treats null and zero-length the same way, which matches the existing comment that a missing or unreadable directory and an empty one both end the call.

A few things still need a look. I need to confirm that `parseAs` still throws `IOException`, so the blacklist catch keeps falling back to an empty list. I also need to check whether Gson copes with `ArticleEntry` being a non-static inner class. Tests should parse a JSON blacklist array, round-trip an article list that includes `content_size`, check that a malformed blacklist body yields an empty list, and check that a null or empty metadata directory returns early.